The craft (workmanship) detail screen that opens from a handed-over charge item has no test coverage. It is not checked that the screen shows the item's name, price and remark text. We need a regression test so this screen cannot silently break.

ShopScreensTest already covers the push-material screens using the shared ShopAreaTest helpers: open, click, started and has. GoodsServiceDetailActivity is not covered. It is started with GoodsServiceDetailActivity.start(from, model) and an EmployJobChargeModel object, not an id, so it probably makes no network call. The test can build the model directly. I'll deserialize it with Gson from JSON that sets fMatName, fPrice, fUnitName and fRemark. That fills the fields the same way a server response would, so I don't need to depend on setters or a constructor that may not exist.

The remark "两遍||腻子" carries the "||" separator. The budget goods-detail test being added alongside this one expects "耐磨||防滑" to show as "耐磨防滑". So I'll assert "两遍腻子" here, which checks that the separator is stripped, and not just that the text is present. The test should also check the page title "工艺详情页", the name "墙面找平" and the price "35". I leave the unit ㎡ out of the assertion because I don't know how it is joined to the price.